When a teacher publishes a day's recipe, only the free-text diet typed into the "DIY" field reaches the server and is shown afterwards. A dish entered in the diet field and added with the add button is dropped. It should be sent along with the meal, as the proname. It should then show up for the class's parents in 每日饮食 and on the shared page, where it is joined to the free text like "早餐：小米粥、鸡蛋、蒸蛋羹". Parents need to see the whole meal, not just part of it.

The recipe test currently fills only `et_diy_diet` and taps the title button. It then checks "小米粥、鸡蛋" in the week view, in the parent's view, and in the share page under "早餐：". The edit screen also has `et_diet` with `btn_diet_add` for adding named dishes. The publish path probably ignores them, or collects them locally and never puts them in the request. That would explain why nothing beyond the DIY text reaches the parent or the share URL. I still need to look at the publishing activity and the request builder to confirm which one it is.

The fix belongs in the request itself: added dishes go out as the `proname` field next to the DIY text. I will not just concatenate them into the DIY string on the client, because the server side clearly treats dishes as a separate field. The test's fake server or handler then has to store proname and render it, both in the read entity the parent's list uses and on the share page. On that page it should be appended after the DIY text with the same "、" separator.

The test should type a dish, press add, and publish. It should then assert three things: the parent's screen contains both "小米粥、鸡蛋" and "蒸蛋羹", the shared page contains "早餐：小米粥、鸡蛋、蒸蛋羹", and the "发布成功" toast still appears. Edge cases to keep in mind are a meal with no added dishes, which must not leave a trailing separator, and several dishes, which need a consistent join order.